Across the band and cart click listeners, analytics events are logged by first copying the enum constant into a throwaway local variable and then passing that variable to logEventWithPayload. That adds noise and makes the calls harder to read and search. The event constant should be passed directly, with no change to what gets logged or when.

In SignalSubmitClickListener.onClick, the code builds the Serializable payload, assigns Analytics.Event.MARKET_ACTION_BAND to a local named event, and passes that local to CoreApplication.instance.logEventWithPayload. The local is used nowhere else, so it only adds a line. I'll inline the constant into the call. The payload array, the order of calls, and the price-availability logic that follows, including signalData starting as null, all stay exactly as they are.

The same pattern shows up in MerchantBandClickListener, BandActionClickListener2, WineClubBannerClickListener, EvdazoBandClickListener, WineClubBannerSection, CartOpenClickListener and UserPreferenceStyleSearchListener, so I'll clean those up in the same pass. Where other single-use locals sit alongside, I'll tidy them too. Examples are the viewHolder in ShowAllMerchantsClickListener, which leaves its RecyclerView import unused, and the opaque i in the Evdazo listener. Since this is a pure refactor, I'm not adding a new test. A check that MARKET_ACTION_BAND is still logged once per click with the same payload would confirm the behaviour is unchanged.